Robolectric app tests pass even when the main thread throws an uncaught exception, which on a phone would crash the app. Every test should fail when that happens. Tests that expect such a crash should be able to see it and accept it explicitly, so that real crashes do not go unnoticed.

Right now the AppTest base class only serves an empty "{}" response before each test. Nothing watches the main thread. Under Robolectric, an exception that escapes a posted runnable can probably be swallowed or logged while the test still goes green. I'll set the current thread's own uncaughtExceptionHandler in @Before to collect throwables into a list called uncaught. In @After I'll clear that handler and assert the list is empty. I'm using the per-thread handler rather than the default one because CrashReportTest swaps the default handler to test CrashHandler, and App installs CrashHandler as the default. That test now also has to restore the installed handler and instance when it finishes.

Tests that expect a crash should remove it from uncaught themselves. WidgetTest does this for an IllegalArgumentException, and it asserts that something was actually removed. It also needs to settle after the first update so that update's failure is checked on its own. The key things to pin down are that a leftover throwable fails the test, and that the handler is always cleared afterward.